Several question screens show a question's correct answer and the user's chosen answer as option letters, and they mark the correct positions in multi-select questions. Answers are stored as bit flags, where 16 means A, 32 means B, 64 means C and 128 means D. Today the screens reach this conversion through helper calls whose names differ from screen to screen, such as convertToLetters, convertToLettersTure, toAnswerLetters and toAnswerIndexes. Each practice screen should use the same app-wide conversion, so answer letters and correct-option highlighting come out the same everywhere, and the screens keep building as the helper class is consolidated.

Right now this practice-details fragment calls AppHelper().convertToLettersTure(it.answer) to get a comma-separated list of option indexes for a multi-select question. It splits that string on commas, turns each part into an Int and assigns the result to adapter.selectedPositions. It calls AppHelper().convertToLetters to fill answerText from it.answer. It also uses convertToLetters for chosenAnswerText in three places: from answerYou when an earlier attempt is shown again, from adapter.mode after a single-choice tap, and from selectedMask after a multi-select confirm. The sibling exercises fragment does the same work through toAnswerLetters and toAnswerIndexes. The shared AppHelper now names these conversions bitFlagsToLetters and bitFlagsToDigits, so the old names here need to change.

I am pointing each call at the shared functions rather than keeping local wrappers in the fragment. The other fragment is being moved to the same two names, and one pair of names in one place keeps both screens from drifting apart. The index path has a real edge case. bitFlagsToDigits joins with "," and an answer with no flags set gives an empty string. Splitting that and calling toInt would throw. The old helper may have had the same behaviour, so that needs a check, and the call site should probably guard against it. Flag values outside 16, 32, 64 and 128 are ignored by the filter.

Nothing else in this file should change. The green and red comparison of answerYou against answer stays as it is, and so does the mode mapping of 2 to 64 and 3 to 128. A test should pin a few conversions. 48 should give "AB" as letters and "0,1" as digits, a single flag like 64 should give "C" and "2", and 0 should give an empty string in both. There should also be a check that selectedPositions gets the zero-based indexes for a multi-select answer.